The list adapters for the course screens are hard to read and maintain. In the live-lesson list of LiveCourseFragment, and in similar adapters elsewhere, every row is bound through one-letter calls on the view holder (j, h, c, k, l and others). Nobody reading it can tell which call sets text, which shows or hides a view, or which wires a click. I want these calls to use the holder's named API, so the code can be reviewed and changed with confidence. Every row must look and behave exactly as it does today.

In the live-lesson adapter's convert, the holder first gets the lesson name and start time. It then takes one of four branches. A non-empty video URL shows the playback button and the replay progress. A live lesson shows the living badge and the live progress. A begin time later than the formatted current time (compared as "yyyy-MM-dd HH:mm:ss" strings) shows the appointment button with "已预约" or "预约". Anything else shows the progress and the unload button. After the branch, the preview and homework buttons are shown only when their content is present, and click listeners go on playback, appointment, preview and homework. All of this is written as j, h and c. The names say nothing about what they do, so a reader has to guess from the arguments.

From the argument shapes and how the calls are used, I read j as setText, h as setGone, c as addOnClickListener and k as setTextColor. l is the visibility call that differs from h, so it maps to setVisible. g, used with a drawable in the camp task adapter, is probably the background-resource setter. I'm keeping the chained holder calls rather than moving to view binding or findViewById. A one-to-one rename keeps every row's behaviour as it is and keeps the change easy to review.

The main risk is the boolean. Everywhere here, passing true to h means "show this view", as with btnPlayback and bvLiving. So setGone has to be the form where true means visible and false means gone. I need to confirm that against the adapter library version in the build, because some versions flip that meaning. The h/l split also matters. In LiveCatalogFragment's non-selected live branch, tvState and evInLive are hidden with l while their neighbours use h. Those must become setVisible, not setGone, or the layout will collapse differently.

The same rename applies in LiveCatalogFragment, LiveCatalogFragment2 and CampTaskAdapter, and probably in other adapters still using these short calls. A test should bind a row for each branch and check the text, the visibility of each button and badge, and that child clicks on the listed buttons still reach the item-child click handler.